The code that parses the esma XML uses misleading variable names. The NodeList that holds the "esma" elements is called nodeListCountry, as if it held countries. The loop variable that holds each element's "isim" text is called esma_gun, though it holds a name, not a day. The same names turn up in several classes, and there are similar mismatches elsewhere, such as a "yesterday" calendar that is really this week's Monday. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In BugunCekmediginizZikirler, xml_cek parses a raw resource and stores doc.getElementsByTagName("esma") in a field named nodeListCountry. isim_getir and the lookup loop then index into that list. Inside the loop, esma_gun holds the text of the element's "isim" child and is compared against the clicked isim. Neither name says what the value is. "Country" has nothing to do with esma entries, and "gun" means day, not name. That makes the ordering comment above xml_cek() harder to follow than it needs to be.

I'm renaming the field to nodeListEsma, after the tag it comes from. I'm renaming the local to esma_isim_bu rather than esma_isim, because the class already has an esma_isim field and reusing that name would shadow it inside the loop. The comment that mentions the field gets updated so it stays accurate. Degistir and istatistik have their own nodeListCountry fields, and Degistir has the same esma_gun pattern, so they get the same renames and comment fixes to keep things consistent. I'm also taking the chance to fix other misleading names. istatistik's en_cok TextViews point at the en_son_zikir views, HeadsetPlugReceiver's cuttedOff is really a "plugged in" flag, and MainActivity's yesterday calendar is this week's Monday.

These are pure renames of private or package fields and locals, with no logic change. The one thing to check is that nothing outside these classes refers to the old names. That matters most for Degistir's static field, which probably should be grepped across the project. A test only needs to confirm that the same lookups still resolve: the clicked isim finds the same entry, and isim_getir returns the same names as before.